In the info details screen, the helper that re-queries whether the current article is liked is named as if it loads the whole article. Readers of the like/cancel-like and comment-success paths are misled into thinking the content is reloaded. The WebView client and chrome client overrides also use meaningless parameter names such as `s` and `i`, which hide what the values are: a URL, a page title, a progress value. This is a pure readability cleanup. Rename these so each says what it is. Behaviour must stay exactly the same.

The activity has a private helper, `loadInfo()`, whose only body is `presenter?.checkLiked(infoId, false, true)`. It is called in three places. One is the initial setup path, guarded by `UserManager.getInstance().isLogin()`, next to a comment that says like state is only queried for a logged-in user. Another is a success handler that shows a toast and then re-checks, also only when logged in. The last is `refreshCancelLikeSuccess`, which re-checks with no login guard. In every case the intent is to refresh the like icon, not to reload the article. The name doesn't match what the method does.

I'll rename the helper to `loadLikeState()` and update all three call sites. I'm keeping it as a small wrapper and not inlining `checkLiked` at each site, because the boolean arguments are opaque and a named method documents them once. The call in `refreshCancelLikeSuccess` has no login check, and I'm leaving that as it is. This is a rename only, so the conditions at each call site stay exactly as they are now.

In the private WebViewClient subclass, `onPageStarted` takes `s: String?`, which is the URL. In `WebChromeHandler`, `onReceivedTitle` takes `s` (the title) and `onProgressChanged` takes `i` (the new progress). I'll rename these to `url`, `title` and `newProgress` to match the framework's meaning, and pass them through to `super` unchanged. Kotlin does not warn when an override's parameter names differ from a Java supertype's, so the names matter only for readability. Since these overrides only delegate to `super`, nothing else depends on the names. `onPageFinished` already uses `url`, so the two page callbacks end up consistent.

The helper is private, so no other file should reference it. A project-wide search for `loadInfo` is still a cheap check before finishing. Nothing changes at runtime, so no new test is needed. The existing behaviour to keep is this: after a like-related success, a logged-in user's like state is re-queried through `checkLiked` with the same arguments, and the cancel-like success path still re-queries as before.